ActionDispatcher2 and similar callback classes use their own project-local helpers: the Callback3 interface, ListUtils.listOf and StringUtils.isBlank. These duplicate what the Kotlin standard library already provides. Kotlin code that expects a one-argument function cannot take these dispatchers directly. The classes should present themselves as standard Kotlin one-argument functions and rely on the standard collection and string helpers, so they work with the rest of the codebase without adapters.

ActionDispatcher2 implements Callback3 and switches on its `kind` byte to decide what to do with the argument. In the measure case it builds a step list with ListUtils.listOf from an array of MeasurePolicies passes, with the chosen alignment step placed last. In the "notes" route cases 22 and 23 it guards with StringUtils.isBlank before setting popUpRoute, popUpInclusive and calling popUpTo(-1). These helpers mirror kotlin.collections.CollectionsKt.listOf and kotlin.text.StringsKt.isBlank. The interface probably mirrors Function1, so I switch to the real ones instead of keeping thin wrappers around them.

I change the implemented interface to Function1 and import Function1, Unit, CollectionsKt and StringsKt. The listOf and isBlank call sites switch over with the same arguments, so the list order and the blank checks stay as they are. I still need to confirm that this class's entry method is already named invoke, because DatabaseTaskFunction had to rename apply to invoke. The same migration runs through BoundMethodRef, DatabaseTaskFunction and EditorUtils, and other files that use these helpers probably need the same treatment. A test should check three things: the measure case still yields the three fixed passes followed by the alignment step; cases 22 and 23 still set the route to "notes" without inclusion, with restore differing only between them; and the dispatcher can be passed wherever a Function1 is expected.